The constructor parameters of the CMS content repository have misleading names. The local database is called `apiCallRunner`, though the class itself extends `ApiCallRunner`. The network manager is called `context`, and the API interface is called `remoteDataSource`. Call sites that use named arguments read as nonsense, for example `apiCallRunner = null, context = null`. The doc comment repeats the confusion, so the offline-cache logic is hard to follow and easy to wire up wrongly. The parameters should be named for what they are: the API, the database and the network manager. Callers and the documentation should read accordingly. Nothing about fetching or caching should change.

The repository takes three private constructor properties. `remoteDataSource` is an `ApiInterface`, `apiCallRunner` is a nullable `AppDatabase`, and `context` is a nullable `NetworkManager`. Every endpoint calls through `remoteDataSource` inside `safeApiCall`. The offline machinery uses the other two. `cacheEnabled()` requires a non-null `apiCallRunner` and `enable_offline_mode == 1` in the settings. `isOffline()` additionally asks `context?.isConnected() == false`. Then `cached`, `cache` and `cachedPosts` reach the DAO via `apiCallRunner!!.commonDao()`.

The problem is purely one of naming, and it is worse than cosmetic. The class extends `ApiCallRunner`, so a property also called `apiCallRunner` suggests it is the call runner rather than a Room database. A `context` property on Android code implies a `Context`, not a network checker. The doc comment even says content is kept in "[apiCallRunner]" and served while "[context]" reports no network. Someone reading `ApiRepository(remoteDataSource = api, apiCallRunner = null, context = null)` in `FilterFragment` cannot tell that this simply turns off offline caching.

I'll rename the three to `api`, `database` and `networkManager`. These are short, match the types, and match the local `val api = remoteDataSource.buildApi(...)` that callers already use. Adding comments and keeping the names would leave the call sites misleading, since named arguments expose the parameter names directly. A deprecated secondary constructor with the old names doesn't help either: it has the same parameter types and would clash with the primary constructor's JVM signature. It would also keep the confusion alive. A plain rename is the honest fix.

The logic itself stays put. `cacheEnabled()`, `isOffline()`, `cached`, `cache` and `cachedPosts` keep the same conditions and the same non-null assertions, just against the new names. The `!!` on `database` remains guarded by `cacheEnabled()` in `cache`, and by `isOffline()`, which calls `cacheEnabled()`, in `cached`. So the null-database case behaves exactly as before: no caching, always remote. `cachedPosts` is only reached after `isOffline()` returns true. The doc comment on the class needs the bracketed references updated, or KDoc links will dangle.

Every caller that constructs this repository with named arguments must be updated, or it won't compile. `FilterFragment.createRepository` is one. There are probably other fragments that build it, and `ProductDetailsRepository` is a typealias for `ApiRepository`, so places constructing it under that alias, or under any other alias of the same class, use the same parameter names and need a look too. Positional callers compile unchanged. A project-wide search for `apiCallRunner =` and `remoteDataSource =` inside constructor calls should catch them. Care is needed not to touch the unrelated `remoteDataSource` fields in the fragments, which are the builders, not this parameter.

For tests, compilation of all construction sites is the main guard. Beyond that, a test should pin down that behavior is unchanged through the renamed parameters. With a fake `NetworkManager` reporting disconnected, a present database and offline mode enabled, `getPost` should read from the DAO without touching the API. With `database` null, calls should go to the API and nothing should be cached. A successful `addBookmarks` with caching enabled should still mark the post IDs as bookmarked in the DAO.